The HTTP and socket transports each have a private teardown helper with a meaningless numbered name, close4 and close2. Anyone reading the connection and retry code can't tell what gets torn down. Give each helper a name that states what it closes, with no change in behaviour.

In HttpTransport, the private close4 closes input, output and the HTTP connection, swallowing any exception from each. It runs after readLoop returns, in the retry branch before the 2000 ms sleep, and in the outer catch. SocketTransport has a matching close2 that halts pingThread and readerThread. It is called on read failure, on a ping timeout (over 60000 ms with lastPong behind lastPing), in the connect catch, and from disconnect. The numbers 4 and 2 say nothing about the transport, so the call sites read poorly. I could merge both into one shared method on Transport, but their bodies differ and both are private, so a plain rename keeps the scope small.

I rename close4 to closeHttp and close2 to closeSocket, and update every call in each class together. Because the methods are private, nothing outside should break, though a quick project-wide search for the old names is still worth doing. No logic changes, so the existing behaviour tests should pass unchanged. A compile check is the main proof.